The show feed's video list is fetched and typed as contact items, and its request is typed as a category request. So the video feed, its adapter and the network call all borrow names and models from unrelated features. Videos should come back as their own model, with a request type that matches. Then the show module no longer leans on the contact package, and readers aren't misled about what the feed holds.

Right now `requestCategories` in `ApiRequests` takes a `CategoryRequest`, calls `getApiService().fetchMessages(...)` with it, and returns `ApiResponse<List<ContactItem>>`. Its comment even admits the mismatch: categories come from `fetchMessages` and are returned as contact items. `ShowAdapter` consumes those same `ContactItem`s and reads `videoUrl` and `coverUrl` off them to drive the looping player. The names tell three different stories (category, message, contact) for what is really the show feed's videos. I want a dedicated `ShowVideo` model and a `ShowVideoRequest` param. The method becomes `requestShowVideos`, with the generic types switched end to end. Renaming the endpoint isn't needed for this. I'll keep calling `fetchMessages` and update the comment to say what it actually serves.

The service interface's `fetchMessages` signature has to accept the new request type and return the new list type. `ShowVideo` must carry every field the adapter reads, at least `videoUrl` and `coverUrl` plus the user details and button state. Otherwise deserialization quietly drops data. Callers of `requestCategories`, probably in the show fragment, need renaming. Other users of `ContactItem` or `CategoryRequest` still need a look before anything is deleted. A test should pin down that a sample feed response parses into `ShowVideo` with video and cover URLs populated.